The line charts on the test screen and the ETF screen don't show the colours they are supposed to. The series line should use the `xiantiao` colour resource and the fill below it should use `red`. Instead both come out wrong, probably near-transparent or black, because the colour value passed in is not a real colour. The charts should show the colours the resources define.

In TestActivity, the single `XYSeriesRenderer` receives `R.color.xiantiao` via `setColor` and `R.color.red` via `setFillBelowLineColor`. Those are resource IDs, not ARGB colour ints. The renderer treats the number as a colour, so it paints an arbitrary, probably mostly transparent shade. ETFActivity makes the same mistake with `setFillBelowLineColor(R.color.red)`. I fix both by resolving through `getResources().getColor(...)`. That fits the existing activity code and gives a plain int with no new helper needed. The other renderer calls that take raw numbers, such as spacing, text size and line width, are fine as they are.

Other chart setup code may pass `R.color` values the same way, and it still needs a check. For tests, EtfTest should assert that the first page's series renderer colour equals the resolved `xiantiao` value, not the resource ID. That pins the conversion in place.